On the sync result screen, the alarm button opens the general alarm screen when it should open the sleep alarm screen, so users land in the wrong place. The button should open the sleep alarm page, still stopping the device scan and closing the current screen. Separately, this activity's page adapter and page-change listener are nested inside the activity, unlike sibling result screens that already keep them as separate classes. This one should follow the same layout, with swiping, wrap-around between first and last entries, and the selected day shown all working exactly as they do now.

Today the alarm click handler in Act_R9Framesync cancels the device scan, sets jumpStop, starts an intent for Act_Alarm and finishes. The scan cancel, jumpStop and finish are right; only the target is wrong. This screen belongs to the sleep flow, so it should open Sleep_Alarm. I'll import that class and change only the intent target, leaving the rest of the handler as it is.

The second part is structural. MyAdapter and MyListener are inner classes that reach straight into the activity's state. The adapter reads listn and datalist, and on the right positions clears addCollum and sets isFirstOnCreat. The listener writes pagerNumber, firstOnPageSelected, addCollum, curIndex, horizontalIndex and horizontalCache, and it calls setChangeView and viewPager.setPosition. Act_R9Frame and BpTest_R9Frame_Act are moving their adapters and listeners, and Measure_Scale_Result_HS5 its listener, into standalone classes that take the activity in the constructor. I'll do the same here, using the same naming (Act_R9Framesync$MyAdapter and Act_R9Framesync$MyListener) so the screens stay consistent, even though that form of name is unusual. Keeping these as inner classes would avoid touching field visibility, but it would leave this activity different from its siblings, which is the inconsistency I want to remove.

Because the new classes live outside the activity, every member they use has to be reachable from outside. I still need to check whether setChangeView, curIndex, the horizontal fields, the flags and viewPager are private. If any are, they need package access. I'll also type listn as ArrayList<View>, so the adapter gets views without casting. The extra (View) cast around findViewById in showAtLocation has no effect on behaviour, but it matches the other screens, so I'll add it for uniformity.

The behaviour has to carry over exactly, including its odd edges. In instantiateItem, when position equals datalist.size()+1 the adapter returns listn.get(position - datalist.size()) instead of the item at that position. Otherwise, for a nonzero position with addCollum set and position-1 inside the data, it clears addCollum and sets isFirstOnCreat. In onPageSelected, pagerNumber is set before the first-callback early return. Position 0 calls setPosition(listn, 1) and points curIndex at the last entry. Any other position sets addCollum and takes position-1, capped at datalist.size()-1. The position clamp against datalist.size() runs only after setChangeView, so horizontalIndex gets the clamped value while setChangeView gets the raw one. onPageScrollStateChanged acts only on state 2, and its branches compare getCurrentItem() against datalist.size(). I'll port all of this verbatim, not tidy it, so this step changes nothing the user sees.

Empty data needs care. With datalist empty, selecting position 0 gives an index of -1, and the state-2 handler can pass -1 to setPosition. That is today's behaviour, and a verbatim port keeps it exactly as it is. I won't change that path here, but I'll note it as something to look at separately.

For tests, I'll check that tapping the alarm button starts Sleep_Alarm and finishes the activity. For the pager, I'll use a small datalist, say three entries. Swiping to position 0 should leave curIndex at the last entry. Swiping to a middle page should set curIndex to position-1. A page past datalist.size() should cap curIndex at the last entry. getCount should still equal listn.size(). The first onPageSelected call should update pagerNumber and otherwise do nothing.